Calling stop(ipAddress, port) on the file server manager does nothing: servers are registered under their service name, but stop looks them up by the address and port joined together, so it never finds the running server. Stopping a file server by its listen address and port should actually shut it down and unregister it.

Right now the start path puts each FSServer into map keyed by fSvcName, and only after startServer returns. But stop(String ipAddress, int port) builds its key as ipAddress + port and looks that up in map. That key never matches a service name, so fSServer comes back null and the call is silently ignored. I could re-key map by address, but the comment says map is keyed by service name, and other code probably relies on that. So I'd rather add a second map, addrMap, from ipAddress + port to the service name. I'll fill it right next to map.put, so the same "only after a successful start" rule applies. Then stop resolves the name through addrMap and, once it stops the server, removes the entry from both maps.

Some edge cases remain. Plain string concatenation can make two different address/port pairs produce the same key. An unknown address gives a null key, and map.get(null) on a HashMap just returns null, so that case is harmless. Any other place that removes servers by service name probably needs to clear addrMap as well, and I still need to check for one. A test should start a server, stop it by address and port, and check that it is no longer running and that both maps are empty.